On the remote playback screen, if the user starts a recording search and leaves before the result arrives, the progress box stays open on a screen that is gone. The late result is still handled, and it may start playback again after the player was stopped. Leaving mid-search should close the progress box and drop the result, so nothing plays once the screen is closed.

In AcRemotePlay, the handler is created as a field bound to the main looper. Every message first dismisses showProgress and then switches on msg.what. onDestroy clears isRun and calls player.Stop(), but it leaves the progress dialog alone. A search result that is already queued on the main looper when the user leaves still gets handled after finish(). That late result probably acts on the player again, undoing the stop. I could call removeMessages in onDestroy, but the search thread may post its result after destroy has run, so that only covers part of the race. The simpler fix is to have handleMessage return early when isFinishing() is true. The same guard pattern fits AcForgetPassword, whose late answer should not show anything on a closed screen either.

The early return also skips the dismiss, so onDestroy has to close showProgress itself. The null check is there because no search may ever have been started. The test opens a camera and waits until PlayCoreGetCameraPlayerState() is 2. It then opens the time picker and confirms, and keeps a reference to the progress dialog. It polls until handler.hasMessages(2) is true, so the result is sitting in the queue. Then it finishes the activity and drives pause/stop/destroy. After idling, the dialog must not be showing and the player state must be 4, meaning stopped and not played again.